When a user asks for the OTP to be resent, the app only reacts if the server returns status 200. Any other response, such as a rejected number or a server error, is silently dropped, so the user sees no toast or message and has no idea the resend failed. Both resend paths should report non-200 responses with an error body to the screen as a failure, including the server's error details and status code.

In OTPVerifyViewModel, both resendOTP (which goes through getSignUp with an encrypted mobile number) and the second resend callback check only for response.code() == 200. On success they call iResponse.onResponseReceived with the name "otpresent", and the fragment turns that into a toast. Every other code falls through with nothing, so the UI never hears about it. The interface already has an onFailureCase(error, code) path. ProcessErrorResponse().processError(errorBody) is probably the parser the other calls use for error bodies, so it makes sense to send non-200 responses through the same route rather than invent something new for the resend case.

I'll add an else branch to both callbacks. When response.errorBody() is non-null, it will call onFailureCase with the processed error and response.code(). I'm guarding on errorBody so processError never gets a null. That means a non-200 with no body still goes unreported, and that is an accepted gap. The 200 branch and the "otpresent" name stay the same, so the fragment's success handling doesn't change. The comments in both callbacks need updating to describe the new behaviour. I should check that the fragment's onFailureCase handling makes sense in the resend context. A test should pin down three things: a 200 still produces "otpresent", a 4xx or 5xx with an error body produces onFailureCase with the matching code, and neither callback fires onResponseReceived for failures.